The exam question model stores database columns under field names that have nothing to do with them. The optione column lands in "media", image in "explanation", classid in "userAnswer", subject in "score", and so on. Anyone reading the code has to remember this mapping, and a comment warns that three separate query methods must keep it identical. This makes mistakes easy and reviews slow. I want each column to live in a field of the matching name, everywhere the model is filled or read. The stored data and app behaviour must not change.

Today, the three query paths in DatabaseManager each walk a cursor and fill an ExamQuestions through setters whose names do not match the columns. Those paths are the method around the type switch, getExamQuestions and queryExamQuestions. optione goes to setMedia and optionf to setVideo. image goes to setExplanation. chapterid goes to setSortOrder and classid to setUserAnswer. cartype goes to setTimeSpent, subject to setScore and analysis to setCategory. The insert and update bindings in ExamQuestionsDao mirror this: getExplanation goes into slot 7, getSortOrder into 10, getRemark into 15, and so on. A comment there admits that only the position decides the column. Callers such as ExerciseModePagerAdapter read subject through getScore and chapterid through getSortOrder. The data is right, but the names lie. The field comments make it worse, calling sortOrder the exam order and userAnswer the user's answer.

The cause is that the entity's field names were picked apart from the table's column names. The fix that matches what the code already does is to rename the fields after their columns. That gives image, chapterId, classId, analysis, carType, subject, oldId, optionE and optionF, with accessors to match. I would not keep the old names and add a mapping layer or translation helper. That would keep two vocabularies alive, and the warning comment exists exactly because people trip over them. Each call site already names the real column in its getColumnIndex string, so a rename makes the two sides line up.

The value types have to stay exactly as they are. chapterid, cartype and subject are read with getInt into Integer fields. classid, image, analysis and the options are read with getString. Keeping the types means each renamed setter takes the same type as before. The DAO keeps its positional indexes, so slot 7 is still IMAGE and 10 through 17 are unchanged. Only the getters feeding them change. The error handling in the query paths stays as it is: a failure is printed and whatever rows were read so far are returned. The constructor's parameter order also stays the same; only the names change. So any positional construction, including the DAO's read path, still maps each argument to the same column.

The rename touches more than this file. ExamQuestions needs its fields, constructor parameters and accessors renamed. ExamQuestionsDao needs both binding methods updated, and probably its read-entity code and property constants too, which still need a look. ExerciseModePagerAdapter has to call getSubject, getChapterId and getClassId where it now calls getScore, getSortOrder and getUserAnswer. That keeps what it stores in the record and the summary exactly as before. Other callers of the old accessors probably exist and will surface as compile errors.

One risk is that ExamQuestions implements Serializable. Renaming fields changes its serialized form, so any copy persisted to disk and later read back would lose those values. I need to check whether anything stores the object that way, or maps it by field name through reflection or a JSON library. Passing it within a single run should be unaffected. In DatabaseManager, I also replace the long warning comment with a short note that each column goes to the field of its name in all three copies.

A test should insert a row with a distinct value in every column. It should read that row through each of the three query methods and check that getImage, getOptionE, getOptionF, getChapterId, getClassId, getCarType, getSubject and getAnalysis return that column's value. A DAO insert-and-reload should keep every field intact, oldId included. A check on ExerciseModePagerAdapter should confirm that the record's subject and attempts and the summary's wrong and unanswered values still come from the same columns.